When transferring a car to another account, the account field is checked for emptiness without trimming, but it is trimmed when sent. A spaces-only entry passes the check, and a blank account goes out. The check should match what is actually sent.

In ChangeUser51Activity the btnConfirm click handler reads etPhone raw and rejects it only when it is empty. After verification succeeds, the success branch reads etPhone again, trims it, and passes it to viewModel.transferCar with the current car's carId. So input made only of whitespace gets past the hint_input_account toast and goes out as an empty account. The comment in the success branch even says the click check does not trim. KeyChangeUserFragment's onSaveClick has the same mismatch in transferUserName.

The smallest consistent fix is to trim in the click check as well, so both reads treat the account the same way. I considered trimming only at send time and leaving the check alone, but that is the current behaviour, and it causes the problem. The password stays untrimmed, since spaces there may be intentional. I'll update both comments to say the trimming now matches. A test should enter spaces-only text and expect the account hint with no request sent. It should also check that a padded number is sent trimmed.